The weather fragment still goes to the old ServiceHub for three things: preloading the chat robot for the current area code when the city refreshes (both the automatic and the manual path), and checking whether the new-user guide is finished. These calls should go through the service hub the rest of the app is moving to, so that everything is served from one place and does not drift apart.

Right now WeatherFragment imports ServiceHub and calls ServiceHub.getInstance() in three places. Two are the refresh paths, automatic and manual. Each of them clears the "zx_permsssion_cold" preference when needed, calls preloadRobot(mContext, getAreaCode()) and then calls requestData(). The third is the weather data callback, where the new-user guide check runs only if mOnNewGuideListener is set, firstWeatherDataComplete is still false, and isGuideFinished() returns false. I want all three to go through ServiceHub2, which is the hub the related code is moving to.

The least risky approach is to swap the import and the three call sites and change nothing else. The call order, the once-only guard on firstWeatherDataComplete and the arguments all stay as they are. I am not mixing the two hubs inside this fragment, because a guide state answered by one hub and a robot preload handled by another could disagree. I still need to confirm that ServiceHub2 offers preloadRobot(Context, String) and isGuideFinished() with the same meaning, and I should probably check for other users of ServiceHub across the project. A test should check that both refresh paths preload the robot for the current area code before requestData(). It should also check that the guide callback fires exactly once, on the first response, and never once the guide is finished.